The companion app's device tab cannot list watches. Asking the SDK for its watch API throws an IllegalStateException saying the watch API is not created because its eSIM session API is not in the build. The home screen test has to swallow that error. That session layer is now available, so the SDK should hand out a real, single watch API. Paired watches should be tracked from app startup, and the paired-watches broadcast receiver should get its dependencies. A paired watch should then show up on the device tab as a card with its name and a connected status.

Right now `getWatchApi` in AppComponent does no work except throw an IllegalStateException. Its message says WatchApiImpl is not created because EsimSetupController is not in the build. A `createWatchApi(EsimSessionApi)` factory already sits in the component and builds the implementation from the context, a ConnectionClient and the session API. Nothing calls it. Its doc comment still describes it as waiting for the session API to arrive. So any screen that reaches the watch API fails, and HomeActivityTest catches that failure after the start button click and checks that the message mentions "WatchApiImpl".

The session API can now be built through `createEsimSessionApi`, using the carrier config, eSIM communicator and eSIM profile cache providers. I want the watch API to be one shared instance. The startup listener, the broadcast receiver and callers of `getWatchApi` should all see the same paired-watch state, which a fresh object per call would break. So I am adding a `DoubleCheck.provider` field next to `configurationManagerProvider`, in the same lazy, memoized style the component already uses. Its lambda calls `self.createWatchApi(...)` with the session API built from those three providers. `getWatchApi` then just returns `watchApiProvider.get()`. I am also cutting the factory's comment down to what it is: the watch API over the eSIM session API, meaning EsimSetupController over the ODSA engine. The note about waiting for a build is no longer true.

Two consumers need wiring. First, in the startup listener set I am adding a WatchStartupListener built from the shared watch API, the main coroutine dispatcher and a NodeClient from `Wearable.getNodeClient`. It sits beside the locale and phone-info listeners, so paired watches are followed from app start. Second, PairedWatchesBroadcastReceiver needs members injection, so I am putting it into the injector map with a PairedWatchesReceiverInjector taking `(self, null)`, like the other entries. That injector class probably has to be written, or checked if it exists. It should pull from `watchApiProvider`, not create its own instance.

Ordering matters because `watchApiProvider` is a field initializer that captures `self`. The lambda runs only on the first `get()`, so the carrier config, communicator and profile cache providers will have been set by then. Still, I am checking that every provider it touches is declared before any early caller, most likely the startup listener set. The main dispatcher passed to the listener is the same one the other listeners use, so its callbacks land on the main thread as theirs do.

Building the session API creates eSIM objects even for users who never touch eSIM. Because the provider is lazy, that cost lands on the first real use rather than component construction. Since startup listeners ask for it, in practice that is app start. That seems fine, but it is worth keeping in mind if startup gets slower.

For tests, the existing home test should drop its try/catch and idle the main looper plainly. Any exception there is then a real failure. A new test should pair a fake watch through the test link, with a node plus a stored ConnectionConfiguration keyed by name. It should then call `refreshPairedWatches()` on the SDK's watch API, open HomeActivity, press start, and poll the looper until `watch_name` appears. It should assert the name reads "Watch" and the connection status shows `status_connected`. The test must unpair in a finally block, because the link is a shared singleton and a leftover watch would leak into other tests.